The padding cipher still refers to the old provider-context thread-local and an error helper that are being renamed elsewhere in the project, so this class will not compile against the updated names. Point it at the thread-local that now holds the purpose and at the renamed error-logging entry. The pad-check behaviour and the "pad block corrupted" message must stay exactly as they are.

In init, every branch of the switch on kind (cases 0, 1 and 3, plus the default) does the same two things. It stores param.random, then fetches ProviderInit.CURRENT, casts the result to ProviderContext and calls getClass on it. That call is only a null check. The pad-count path checks `(in.length - padCount | padCount - 1) >> 31 == 0`. When the check fails, it calls ErrorLog.corrupted with "pad block corrupted" and returns count. Those names are changing: the thread-local becomes ProviderInit.purposeLocal with PurposeHolder values, and the error helper becomes ErrorLog.logError. The branches in this class have to follow.

I am keeping this to a rename only. Folding the four identical switch branches into one is tempting, but it would go beyond what is needed and make the change harder to review. The null check has to stay, because it still fails fast when no holder is set for the thread. I still need to confirm that logError behaves like corrupted, whether it throws or only logs, since the return of count after it depends on that. A test should check that a bad pad still produces "pad block corrupted" and that a good pad returns padCount.